Brand logos in the brand list are loaded through a helper with an unclear name, using display options from a different helper than the main screen's banner images. Logos and banners should load through the same well-known image loader with one shared set of display options, so image behaviour stays consistent and the code is easier to follow.

In the adapter's logo branch, where iv_device_logo is made visible, the image is loaded with d_2.a().a(...) using ImageOptionsUtil.getInstance().getDisplayOptions(). MainActivity's banner loop makes the same kind of call but with ImageLoaderUtil's options. So two option helpers sit behind one loader whose name tells a reader nothing. I'll call ImageLoader.getInstance().displayImage directly and take options from the new ImageConfig singleton's createDisplayOptions. That method builds a fresh object on each call with the ic_default_avatar placeholder and fail image and both caches on, so callers never share one instance. I prefer that to keeping either old helper, since ImageConfig also owns the loader's init.

The adapter's call must match the MainActivity banner call exactly. displayImage only works after ImageConfig.init has run, which AppInitializer handles. Whether that happens before any list is shown, and whether ImageOptionsUtil still has other callers, both still need checking. A test should confirm a logo loads for the logo type and that type 2 still hides the logo and shows tv_more.